The toolbar title on the Setting screen, and on the other screens that set their title size in code, looks larger than intended. On devices with a bigger font scale it looks larger still. The title should show at the size its dimension resource defines, the same everywhere.

In onCreate, the Setting activity calls toolbarTitle.setTextSize with getResources().getDimension(R.dimen.txt_size). getDimension has already converted the resource to pixels. The one-argument setTextSize reads its number as scaled pixels, so the value gets scaled a second time, once by density and once more by the user's font scale. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the same value, so the pixel figure is used as-is. I could instead convert the pixels back to sp or read the size from a style. But passing the unit is the smallest change, and it keeps the dimension resource as the single source of truth. This needs the TypedValue import.

The same pattern appears in the main, about, crop, edit, filter, store and creation activities, so each gets the identical fix. There may be other callers elsewhere that are worth a look. Any font-scale behaviour now comes only from how txt_size itself is declared. A test should set the title in an activity and check that TextView.getTextSize() equals getDimension(R.dimen.txt_size). It should pass at more than one density and font scale.